CheckableListAdapter refers to the activity type as `k` and reports a tapped row's position through a call named `d()`. These names are unclear and do not read as the support-library types and ViewHolder methods they should be. The adapter should use the real, readable API names so it is easy to understand and builds cleanly alongside the other adapters getting the same cleanup. Click behaviour must stay exactly the same.

Right now the adapter stores a `k` in its `activity` field and takes one in its constructor. The ViewHolder's onClick passes `d()` to `listener.onItemCheck` whenever a listener is set. From how it is used, `k` is the support `FragmentActivity`, and `d()` is the ViewHolder's position getter. I am fixing the same pattern in SelectableListAdapter, OptionListAdapter and FeatureAdapter. So I change only the import, the field type and the constructor parameter to `FragmentActivity`. The null check on the listener and everything else in the adapter, apart from the `d()` call, stay as they are.

The choice that matters is which position getter `d()` becomes. OptionListAdapter's `f()` maps to `getAdapterPosition()`, but SelectableListAdapter's `d()` maps to `getPosition()`. I keep `d()` as `getPosition()` here to match. `getPosition()` is deprecated, but `getAdapterPosition()` can return NO_POSITION during pending layout updates, so switching would quietly change what listeners receive. That belongs in its own change. The callers that construct this adapter probably already pass a FragmentActivity, but that still needs a check. A test should confirm that tapping a row still reports the same index to `onItemCheck`.